The recruit-enrolment controller tests check reply text that contains Chinese messages, such as the "not logged in", "cannot enrol in your own recruit" and "cannot enrol twice" notices. These checks are unreliable because the reply body is probably decoded with the mock response's default charset rather than UTF-8, which garbles the Chinese text. One check also only asserts that the word "error" is absent, which proves little. The tests should read every reply as UTF-8 and assert that a successful enrolment reports success. Then they pass or fail on what the controller actually returns.

The enrolment tests use two ways to look at a reply. Some calls use MockMvc's `content().string(...)` matcher. Others, including the `enroll` helper, call `getResponse().getContentAsString()` with no argument. Both decode the body with whatever charset the mock response believes it has. If the controller does not declare UTF-8 on the content type, and I still need to confirm what it sends, that charset is probably ISO-8859-1. The multibyte Chinese messages then decode into junk. Expectations like "用户未登录！", "不非自己发布的招募，不允许审核！" and "不能重复报名！" fail even when the controller returns the right text. The ASCII-only checks, such as `"sysRecode":"success"` or `"dataState":1`, survive by accident.

I want one way of reading the body, and it must name UTF-8 explicitly. The chained `.andExpect(...)` style reads well, so I will keep it. I will add a small private static helper that returns a `ResultMatcher`. It reads `getContentAsString(StandardCharsets.UTF_8)` and applies a Hamcrest `Matcher<String>`. Taking a matcher instead of a plain string keeps the call sites almost unchanged: `body(containsString(...))` replaces `content().string(containsString(...))`. It also leaves room for other matchers later. The places that pull the body out directly, namely the `enroll` helper and the page query whose JSON is parsed for `recruitEnrollId`, also switch to the UTF-8 overload. Otherwise the own-recruit and duplicate-enrolment assertions would still compare against junk.

I considered setting the character encoding in the shared base class or through a request default. That would depend on how the controller writes its reply, and it would change behaviour for every test that extends `MvcTestBase`. Decoding on the reading side touches only the test and says plainly what it assumes. The one-argument `getContentAsString(Charset)` needs a recent enough spring-test. I should check the version in the build, although the sibling tests use it the same way.

There is a second problem beside the decoding. In the failure-path test, the second enrolment against another publisher "X" is only checked with `not(containsString("error"))`. A garbled reply, or any failure message that happens not to contain that literal word, passes this check. I will replace it with a positive assertion that the reply contains `"sysRecode":"success"`. The following identical call must then report "不能重复报名！". Together the two checks show that the first enrolment really happened and that the duplicate is refused. With `not` no longer used, its static import goes. The `content` import also goes, since nothing uses it any more. I will import `org.junit.Assert` directly instead of using the fully qualified name inline.

The same charset issue affects `RecruitConTest`. Its "班组的创建不得少于3个人！" check needs the same helper and the same removal of `content()`, so I will update it alongside. The new controller tests being written elsewhere should read bodies as UTF-8 from the start. They can use their own small helper and `MatcherAssert`. Copying the helper per class is a bit repetitive. It keeps each test self-contained, though, and avoids changing `MvcTestBase` for now.

After this, the tests should pin down the following. An anonymous save is refused with the Chinese not-logged-in message. A member cannot enrol in a recruit they published. A first enrolment in someone else's recruit succeeds, and a repeat is refused. A non-publisher cannot approve an enrolment, the publisher can, and the stored state then reads 1. Every one of these comparisons must be made against text decoded as UTF-8.